The live TV view model no longer compiles against the current shared code. Its logging import, its way of reaching the session manager from the application, and the declared type of the stream result all point at forms that no longer exist. It should build again and behave as before.

LiveTvViewModel imports LoggerFactory from a `logging` package. Its factory calls getSessionManager() on BaseApplication. getChannelDataResult declares the result of createLiveStreamWithAds as DataResult<*, *>. The sibling view models (GuideViewModel, HomeViewModel, ContentViewModel, NorneNiaViewModel) are being moved the same way. Together they point to a logging switch to SLF4J, a session manager now exposed as a Kotlin property, and DataResult now carrying a single type parameter. ContentDetailViewModel moves from a raw DataResult to DataResult<*>, which points the same direction.

I'll match the sibling files. I'll import org.slf4j.LoggerFactory, read sessionManager as a property, and declare the result as DataResult<*>. I'm keeping the star projection rather than naming a concrete type, because liveData only emits the value and nothing here needs the payload type. The checkNotNull and cast behaviour in the factory stays as it is. I still need to check that the logger calls in this file use SLF4J-compatible signatures. After that, the real test is a compile, plus a quick check that channel streams still emit through getChannelDataResult.